Language selection and locale handling rely on bare magic numbers and strings, such as 0 for English, 1 for Hindi and "hi" for the Hindi locale. These are scattered across CUtils, ChooseLangauge, CGlobalSingleTon and HoraDetails. They should be named shared values so the codes stay consistent and readable wherever language or activity choice is decided.

In CUtils, when no saved preference exists, the selected language falls back to a literal 0. The locale setup checks `1 == get_Application_Selected_Language()` and then builds `new Locale("hi")`. The same codes are written out again in ChooseLangauge, where 0 and 1 are set from the radio buttons and "hi" is matched against the available locales. CGlobalSingleTon's constructor also starts at 0. If one site ever drifts from the others, English and Hindi get silently mismatched. I'll route every one of these sites through ConstGlobalVariables: ENGLISH_LANGUAGE, HINDI_LANGUAGE and HINDI_LOCALE_CODE. The values must stay 0, 1 and "hi", because saved preferences probably hold the raw integers and changing them would flip existing users' language.

In the same pass, HoraDetails gets named activity and request-code constants in its switch statements. Those constants must be compile-time ints for the `case` labels to build. Behaviour should not change, so a test should confirm that an unset preference still yields English and that choosing Hindi still applies the "hi" locale.